Schedule entries currently drop the schedule item identifier that the server sends as SCHEDULE_ITEM_ID. That value is lost both when the schedule data is read from JSON and when it is passed between screens. Screens that handle a single schedule occurrence need it to refer to that exact item, so it should be kept on ScheduleData, read from the response and survive parceling.

ScheduleData reads each field out of the server JSON with optString, defaulting to an empty string. It also implements Parcelable by hand: the Parcel constructor reads strings in a fixed order, and writeToParcel writes them in the same order. SCHEDULE_ITEM_ID is not among those fields. Whatever the server sends under that key is ignored, and nothing downstream can see it after the object crosses an Intent or Bundle. I'll add a public String field next to EWS_SID, initialized to "" like its neighbours. I'll populate it with obj.optString("SCHEDULE_ITEM_ID", "") so that a missing key still gives an empty string rather than null.

The fragile part is parcel order. The new readString and writeString calls have to sit at the same position in both methods, right after EWS_SID in each. If they are misaligned, every later field shifts silently, with no error at all. A round-trip test should pin this down. It builds a ScheduleData with distinct values in SCHEDULE_ITEM_ID and in the fields before and after it (EWS_SID, ATD_CNT), writes it to a Parcel, reads it back through CREATOR, and checks that each value matches. A second test should parse JSON without the key and confirm the field is "". Other code that copies ScheduleData field by field probably needs a look, since such code may be missing the new field. RecurrenceData gets REPEAT_DTTM and REPEAT_START_DTTM in the same style at the same time.